In `getNbElementTotal`, the local that accumulates the total element count is named `intIndex2`. That name reads like a second loop index and sits next to the real index `intIndex`, which makes the method hard to follow. The variable should be renamed to say what it holds, with behavior exactly unchanged.

`getNbElementTotal` is synchronized and runs a do/while loop with `intIndex` starting at 1. On the first pass it seeds the accumulator from `getNbElement()`. When `WDTestFramework.codeRentrant` is set, it also multiplies in `getNbElement(intIndex)`. On later passes it multiplies by `getNbElement(intIndex)`, and it returns the accumulator at the end. Part of the loop (the condition before the `break`) isn't in the region I'm editing, so I leave that logic alone. The accumulator is called `intIndex2`, which suggests an index rather than a product and is easily confused with `intIndex`.

I'm renaming it to `nbElementTotal`, matching the method name. This is a purely local rename: every read, assignment, multiplication and the return switch to the new name, so control flow, the reentrant branch and the return value stay the same. No callers or other files are affected. No new test is needed. Existing tests of `getNbElementTotal`, if any, should still pass with and without `codeRentrant` set.